The vault file-manager module's Kotlin code does not compile against its collaborators. Protected members of SaveBitmapTask are accessed from outside its subclass hierarchy, and a Java-style getter call fails on a model that now exposes a property. The module needs to build again, with behaviour left unchanged.

In SaveBitmapTask, data, listener and fileName are declared protected. Other code in the module probably reads them from outside the class hierarchy, so the compiler rejects those accesses. Making them public would widen the API beyond the module. I'm making them internal instead, which fits the rest of the package, where FolderCreationRunnable is already internal. In commitToRepo, the incremented tabshotModel is read through getVersionedPath(), but that accessor now surfaces as a Kotlin property, so I use versionedPath. The repository still gets the versioned path of the incremented model, not fileName.

The same cleanup touches related signatures. EmptyBitmapSaverListener's onBitmapSaved now takes TabSpec?, which matches data being nullable, and FileManager's list, listRecursively and loadThumbnail callbacks now carry non-null generic types. Any other callers of these members still need a look. A test should check that updateTabshot receives the incremented versioned path and data's id.